The alert dialog is drawn today as a node over its parent. It should instead open in a window of its own over the activity, with the window's dim acting as the scrim. That dialog's content has to keep seeing the composition locals of the screen that opened it, such as the theme, rather than starting from nothing.

In ComposeHostView, the composer's locals are always built from CompositionRef.EMPTY, with LocalContext and LocalView added, plus the lifecycle owner when one is found. That is fine for a root host. A host created for a dialog window, though, would lose every local provided above the alert call, for example the palette that Theme.colors reads. The host already has a parentContext. When that is a CompositionRef, I want to start from its locals and layer this view's context and view on top, so that the dialog's own LocalContext and LocalView override the parent's values and everything else is inherited. When it is not a CompositionRef, I fall back to EMPTY, which keeps root hosts behaving exactly as they do now.

The alert itself also changes. The scrim node and back handler go away. The card is split out so it can be composed inside the dialog window, and its outer horizontal padding is dropped. Tests need UiSteps.visible to idle the main looper first, because the dialog's frame is probably posted. A test should check that the alert's texts show up in the dialog window and take their colours from the theme provided above the call.